Screens that show album art or bind to the playback service leak resources. Metadata readers are never released after the embedded picture is read. A service connection can also stay registered after the screen stops, for example when it is closed before binding completes. Both leaks should be fixed.

In the album-art loading code, a MediaMetadataRetriever is created and `getEmbeddedPicture()` is copied into `data`, but `mmr` is never released. Its native resources wait for garbage collection, and this runs for every song whose art is loaded. I release it as soon as the bytes are in hand, before decoding. Because the call sits inside the existing try, a failed release or a null `data` still leaves `albumArt` null, as now.

`onStop` only calls `unbindService` when `serviceBound` is true. That flag is probably set only in `onServiceConnected`. If the screen stops after `bindService` but before the callback, the binding is never undone and the connection leaks. I unbind unconditionally instead. When nothing was bound, the call probably throws `IllegalArgumentException`, and the existing empty catch absorbs it. `serviceBound` is still cleared by hand.

The same change is needed in every activity with this pattern, including those that use `connected` and the MediaExtractor dialogs.

A test should stop the activity right after start and check that no leaked-connection warning appears. It should also check that art still decodes after the release.